When saving the window screenshot fails, the window list just doesn't open and nothing tells the user why. The failure should show a toast saying the window image could not be saved. Cancellation should still propagate normally and not be treated as a failure.

In SaveBitmapCoroutine, the save block writes the bitmap under filesDir/windows, flickers it, waits 750 ms and hides showTestImage. It is wrapped in a catch of Exception whose body only calls e.toString() and returns. The user sees nothing happen. That catch also swallows CancellationException, so a cancelled coroutine (for example when the activity goes away) is treated as an ordinary failure instead of unwinding. I'll rethrow it first and only then show a toast through ToastHelper.showToast(page, "保存窗口图片失败"). Rethrowing is better than catching narrower exception types, because the save path can fail in several ways and all of them should be reported.

The same pattern lives in OpenWebFragment.saveWindowImageTask, so I'll make the same fix there. The capture sites in the binding classes should also destroy the drawing cache and disable it after copying the bitmap. A test should check two things: a failing save shows the toast and does not open the window list, and cancelling the coroutine shows no toast.